Comments in the backbone and analysis code still refer to graph and node methods by short, cryptic names such as N(), E(), a(), c() and d(), while the code itself calls nodeCount(), edgeCount(), degree(), source(), target() and index(). Readers cannot match the explanations to the code they describe. The comments should use the real method names so they can be checked against the code.

In EdgeDensBackbone the comments describe the marking scheme and the quadrangle counting with names that do not appear in the code. The note on the marks array speaks of a pass over all N() entries, but the array is sized by graph.nodeCount(). The mark() Javadoc talks about edge.c() and edge.d() when it means the edge's two endpoints. countQuadrangles says nodeArray is looked up by d() and that nodes are sorted by decreasing a(). From context these most likely mean index() and degree(). The claims themselves look right, so only the names are wrong, and I will keep each sentence and swap in nodeCount(), source(), target(), index() and degree().

I considered rewriting the comments as prose without method names, but naming the real methods lets a reader grep them, so that is the better choice. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing. The same stale names appear in comments across other algorithm classes, such as AdjustedRandIndex, TriangleCoreAlgorithm, QuadClusteringCoefficient and BackboneAlgorithms. Those need the same treatment, but the mapping is not uniform (c() stands for outDegree() in BackboneAlgorithms and a() for getEdge() in WeightedClusteringCoefficient), so I should check each one against the call it describes.